In MessageService, the download-related methods `downloadMsgFile` and `cancelDownload` name their message-identifier parameter `msid`. That suggests a different identifier than callers actually pass, which is confusing when implementing or calling these APIs. The parameter name should match the identifier these methods actually use.

Right now `downloadMsgFile` and `cancelDownload` in MessageService take a `long msid` as the second parameter, after `sessionId`. The name suggests a server-side message sequence id. These methods seem to work on the local message id, so I want to rename the parameter to `mid`. This is only a rename. The types, parameter order and the `@MainThread` annotations stay as they are, so binary and source compatibility for callers holds. No named references inside implementations are affected.

I don't want to add an overload or a new method taking a different id type. That would duplicate the API surface. The Javadoc just above `downloadMsgFile` probably needs a look to make sure it doesn't still say `msid`. The implementing classes should rename their parameters too, so each layer agrees on which id it is handling. Since behaviour doesn't change, no new tests are needed beyond the existing ones still compiling and passing.